Several message classes, StringList among them, still extend the old ProtoMessage base and call ProtoUtil.countRepeatedField. Other messages already use EventConverter and ProtoUtil.getRepeatedFieldArrayLength. Bring all of them onto the same base class and helper so that parsing is consistent across the codebase.

StringList extends ProtoMessage. In its merge loop, tag 10 is field 1, length-delimited. The loop calls ProtoUtil.countRepeatedField(input, 10) to learn how many consecutive strings follow. It then grows values by that count and keeps the earlier entries, so repeated merges accumulate. Classes such as ModelConfig and Lexicon, which already extend EventConverter, are being updated at the same time. They also switch from readRepeatedFieldSize and skipField to getRepeatedFieldArrayLength and skipUnknownField. StringList is probably one of the stragglers still on the older base and older name.

The fix is to change the superclass to EventConverter and call getRepeatedFieldArrayLength with the same tag. Everything else stays as it is: the array growth, the System.arraycopy, and filling from the old length. The superclass edit is also needed in ItemSet, ItemList, LabeledList, RecordWithItems, ModeFlag, NestedHolder, ChildHolder, Container, FloatRecord, Item and Entry, and the call edit in ItemSet, ItemList, LabeledList and RecordWithItems. I still need to check that EventConverter offers everything ProtoMessage did, so the overrides compile. A test should pin down two things. Merging twice appends (2 existing plus a count of 4 gives 6). A count of zero leaves values unchanged.